The name of the settings file, "GeneralSetting", is typed out by hand in BootReceiver and in several other classes. If any copy is mistyped or later renamed, that class quietly reads a different, empty preferences file. BootReceiver should read the settings file from the same single shared definition as the rest of the app.

Right now BootReceiver calls getSharedPreferences with the literal "GeneralSetting" and relies on a comment claiming InitService uses the same file. Nothing enforces that claim. From that file it reads QUICKDICT_AUTOSTARTWITHPHONE and QUICKDICT_ENABLE. If the names ever differ, the receiver falls back to defaults, and the bug shows up only at boot, which makes it hard to notice. I'm pointing the receiver at SettingsActivity.MAIN_SETTING and rewording the comment so it no longer names the file.

InitService, OfflineMWDictionary and SimpleWordSuggestion switch to the same constant in this round. Any remaining "GeneralSetting" literals in the project still need a search. One thing to confirm: MAIN_SETTING must resolve to exactly "GeneralSetting", or existing users lose their stored settings. A test should check that constant's value. It should also check that a preference written under that name is what BootReceiver reads for the enable and autostart flags.